The connect resource chains its transformer onto the REST observables through a method called `a`, which tells a reader nothing and does not match the named RxJava API. Other resource classes are moving to readable RxJava calls, and this one should follow so that the code reads and builds consistently.

In ConnectResource, the call that connects an OAuth provider and the call that deletes a connection both end by passing an RxTransformers helper to a method named `a`. The helper is deepSaveAndConvertDto or deepSaveAndConvertDtoList, with OAuthCredentialsModel as the target. The name `a` is unclear, but the argument is a transformer applied to a whole Observable, so the readable RxJava equivalent is `compose`. The same change is being made in CollectionResource, AnnotationResource and SysInfoResource, which switch to `compose`, `map`, Observable, Func1 and named DBFlow classes.

I will change only the method name at these two call sites. The REST call arguments and the transformer choice stay the same, so behaviour should not change. If this file's imports or the restClient interface still use short aliases for the Observable type, they need a look too. A test should confirm that connecting emits one saved OAuthCredentialsModel and that deleting emits the converted credentials list.